In the request routing method of RestRequestRouter, the mutable copy of the incoming request is held in a variable named `internalRq`. The abbreviation is easy to misread next to `r3request`, where two request objects are handled side by side: one has its body discarded and the other is forwarded. I want this local renamed to a full, descriptive name so readers can tell at a glance which object is forwarded to the remote service. Behaviour must stay exactly the same.

Right now the routing path makes a mutable copy with `r3request.makeMutable()` and then discards the original body. The copy, `internalRq`, is used for several things. It is passed to `validateToken` when the route requires a token. It gets the customer and domain headers when those are known, and it always gets the session header. It may be gzip-decompressed. It is handed to `invoker.invoke`, and it has its body discarded after the invocation. Two request objects live together through this whole stretch, and "Rq" is a terse abbreviation that slows reading, especially around the two `discardBody` calls, where confusing the two objects would matter.

I'm renaming the local to `internalRequest` and changing every use within the method in one step. The uses are `validateToken`, the three `setHeader` calls, `maybeDecompressGzip`, the `invoke` argument, and the final `discardBody`. I considered renaming `r3request` as well, but that name is bound up with the hook and finalizer calls, and the abbreviation is what actually causes the confusion. The variable is local, so nothing outside the method refers to it and no other file needs to change.

I need to make sure no occurrence is missed. A leftover `internalRq` between the hunks, for example inside the hook-answered branch, would simply fail to compile, so the compiler catches it. The ordering the comments describe must stay exactly as it is: copy first, then discard the original body, then validate the token. No new test is needed. The existing routing tests should still pass, and ideally one checks that the forwarded request carries the session header and, when present, the customer and domain headers.